On the expo home screen, tapping a product in any of the horizontal section rows does nothing. A tapped product should open its detail page, the same way product rows on the regular home screen already do. Without this, shoppers can browse products on the expo home but cannot get to any of them.

Right now ChildAdapter only binds each product's image with the shared DisplayImageOptions and never registers a click handler. ParentAdapter builds one ChildAdapter per section, passing only the list and the context. ExpoItemHome implements RecyclerListner, but its OnClickItem body is empty, so there is no path from a tap to any action. I'll give ChildAdapter a RecyclerListner in its constructor and set a click listener on holder.itemView in onBindViewHolder. The listener reports holder.getAdapterPosition() instead of the bound position, so a recycled holder still reports its current slot. CategoryAdapter gets the same per-item click.

Each ChildAdapter only knows positions within its own section, while ExpoItemHome looks up products in mAllProductsList. So ParentAdapter wraps the listener and adds an offset equal to the summed sizes of the earlier sections' child lists. That mapping is only correct if mAllProductsList holds the sections' products in section order, which I still need to confirm. ExpoItemHome then loads the product by id and opens the image pager when the results come back non-empty. A test should tap a product in a later section and check that the right product's page opens.